Coroutine jobs such as GestureTrackJob currently resume with an app-specific app.lang.Unit.INSTANCE rather than the standard Kotlin Unit. That doesn't match the Unit that callers and the rest of the codebase expect. Each job should start and finish with the ordinary Kotlin Unit.

Right now GestureTrackJob imports app.lang.Unit. In invoke, both the mode 0 branch and the else branch build a fresh job through create and call invokeSuspend(Unit.INSTANCE) with that type. The code comment says both modes run from label 0, and that behaviour stays the same. The problem is the separate Unit type. Anything comparing the result or resume value against kotlin.Unit would not match it.

I'm removing the app.lang.Unit import and passing the plain Kotlin Unit object. Keeping the import and only renaming the call sites would still shadow the standard type. SmoothScrollJob has the same pattern in invoke and in its final return, so it changes the same way. The Java renderers and actions returning i7.n_2.a, i7.Unit.INSTANCE or base.Unit.INSTANCE switch to kotlin.Unit.INSTANCE. Other users of app.lang.Unit still need a look. A test should check that invoking a job completes with a value identical to kotlin.Unit.